When a user picks a service package while creating a ticket and its asset details cannot be matched to a stored asset type, nothing visible happens. The error is only logged, the form has no asset rows, and the user is not told. The form should stay consistent and show a localized "something went wrong" message. A stale service package should also not survive when the form is reset.

Right now, the asset-details callback parses the response into AssetDetailsBasedOnServicePackage and looks up the asset type with findAssetTypeModel. If that returns null, it throws a NullPointerException on purpose. The catch block only calls AssistHelper.logException, so the user gets no feedback and the list may not be refreshed. In the catch, I want to call adapter.replaceItems(selectModels) so the adapter is probably redrawn from the current field list, with no half-applied state. I also want to show a toast with the localized "ASSIST_SOMETHING_WENT_WRONG" string. I am keeping the existing throw-and-catch flow rather than adding a separate null branch. That way, any other exception during parsing, such as malformed JSON, gets the same recovery and message. I will update the comment above the lookup to say a message is now shown.

There is a second, related problem in the reset block that clears attachments, serialNumbers and hides cbAssignToMe. It leaves servicePackageModel set, so a package chosen earlier could probably leak into the next selection or into submission. I will set it to null there as well. A test should check that an unknown asset type gives no asset rows, one toast with the localized text, and an adapter refreshed from selectModels. It should also check that servicePackageModel is null after that reset.